In the friend-delete callback of MyFriendActivity, the response parameter of onNext is named with the single letter s. That name says nothing about what it holds and reads like a String. I want it renamed so the code is easier to follow, with no change in behaviour.

Right now onNext in the ErrorHandleSubscriber for the "home/Friends/delete" request takes a ResponseBody called s. It passes s to GsonTransformUtil.toBaseBean along with the BaseJson<Object> type, dismisses the LoadDialog, and then checks whether the code is 200. A bare s usually means a String, so anyone reading this callback has to look back at the generic type to see that it is a raw response body. Renaming it to responseBody makes that obvious where it is used.

The change is small. I rename the parameter and update the one place it is used, the toBaseBean call. Nothing else in this method references s, so the rename does not reach anything outside it. Parsing, dialog dismissal and the 200 check all stay as they are. No new test is needed beyond checking that it compiles and that deleting a friend still removes the conversation the same way.